The MiscUtils helper class has been reworked into a singleton. Its helpers are no longer static methods. Java code that still calls them statically, such as the concatObject and scaleFloat helpers, no longer compiles, and that blocks the build. The data-binding mapper and the multi-point interpolator both still use the old static form.

Every Java caller needs to reach these helpers the way the new MiscUtils exposes them. The app must build again with no change in behaviour. The invalid-tag error messages must keep exactly the same wording, and the interpolated values must stay the same.

In the mapper's per-layout switch, each case from 1 to 36 checks the view tag against the expected "layout/…_0" string and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException. The message comes from MiscUtils.concatObject, which joins a fixed prefix naming the layout with the tag that was received. MultiPointInterpolator calls MiscUtils.scaleFloat(end, start, t, start) to interpolate between two neighbouring values. Both call sites treat these helpers as static methods on MiscUtils.

MiscUtils is now probably a Kotlin-style object. Its functions would then be members of a single instance reached through the INSTANCE field, not JVM statics. I still need to confirm that shape against the class itself. If it holds, the static calls no longer resolve and the build breaks at every Java call site that uses the old form.

There are two ways to fix this. One is to put @JvmStatic on the helpers inside MiscUtils, so the Java callers keep compiling unchanged. The other is to update the callers to go through MiscUtils.INSTANCE. I'm taking the second. It leaves the reworked MiscUtils as it is, and it keeps the Java side consistent with whatever other callers already use INSTANCE. I also considered replacing concatObject in the mapper with plain string concatenation. I'm rejecting that because it goes beyond the job of adapting to the new shape, and it would put the mapper out of step with the rest of the codebase.

The edits in the mapper are mechanical. All 36 throw sites get the same change and nothing else. The tag comparisons, the binding classes each case returns, and the message prefixes all stay as they are. The comment after the switch, about reaching that point only for IDs outside layoutCodes, remains accurate, because the control flow does not change. One edge case is a null tag. Each check calls equals on the literal, so a null tag still falls through to the throw, and concatObject then receives null as its second argument. I should check that the instance version still accepts a nullable argument; if the parameter became non-null, that path would fail with a different exception than before. The interpolator's argument order must be kept exactly, because scaleFloat's four floats are easy to transpose.

Other Java files probably call MiscUtils statically as well, so I need to search the whole project for "MiscUtils." and update each remaining static use to the instance form. Kotlin callers are not affected, since they can call object members directly. Any reflection or ProGuard keep rules that name these methods may need a look too, though it's unclear whether any exist.

A test should check that inflating a layout with a wrong tag produces an IllegalArgumentException. Its message should be exactly the prefix for that layout followed by the received tag, for example "The tag for activity_home is invalid. Received: " plus the tag. A second check should cover a null tag, so that nullability is pinned down. For the interpolator, a test should evaluate a few known inputs, including the segment endpoints, and check that the outputs match the values the current static scaleFloat produces. That confirms the argument order survived the edit.